When printing from an Excel-backed template, a user who asks for several copies of a single row (for example, two copies of row 2 only) should get that row printed the requested number of times, identically each time. Today nothing checks that a one-row range with multiple copies sends the same ticket twice. A wrong row or a partial second copy would go unnoticed, which matters for labels printed in batches.

The print flow in TemplateEditImpactActivity opens a preview screen for a result. That result carries count, density, speed and a start/end row range. The activity then streams bytes to the printer, and each ticket ends with the after-line feed that xpu.getPriterAfterLine() returns. The existing tests cover placement on tall tickets, but I don't see one that pins down the pairing of copy count with a row range whose start equals its end. That case is easy to get off by one. The range may be exclusive, it may be 1-based or 0-based, or copies may be counted per range rather than per row. I'll add a regression test rather than assume the loop is right.

The test loads a sheet with a "Fruit" header and rows "Apples" and "Pears" through ExcelUtil.getExcelData. It clicks txt_print, then feeds back count 2 with start and end both set to 2. It waits until the feed sequence appears exactly twice. It then locates the second ESC @ (0x1B 0x40) init after the first feed and asserts the two halves of the received bytes are equal. The equality pins down that both copies are the same ticket. The feed count pins down that there are exactly two. Checking which row's text lands in the bytes is probably better left to other tests.